The end-to-end test of creating a payment request stops once the new request is saved at the bank. It should carry on through signing, paying with the one-time code, and the inquiry, ending with a successful outcome and the share button. That flow needs to read rows, press a bar action and confirm the fingerprint, and enter a one-time code. DetailsTest already does those three things with private helpers, and the new test should not copy them.

DetailsTest has private helpers for three steps. `rows()` lays out the current screen's recyclerView, because Robolectric lays out no window, and returns `Device.texts` of it. `press(button)` clicks a bar button, idles, authenticates the biometric prompt through ShadowBiometricPrompt, and idles again. `enterOtp(code)` waits until the current fragment has a child sheet, types into `otp_input`, and clicks `otp_confirm`. The payment flow in CreateRequestTest needs exactly these steps. Copying them would create a second version that could drift from the first.

The shared Customer helper already exposes `current(root)`, `awaitScreen` and similar methods, so I'm moving all three there as static methods that take the RootActivity. DetailsTest keeps thin wrappers that delegate with its `root`, so its many call sites stay as they are. It no longer needs the EditText import. The moved code has to use `unnamed.R` ids and import ShadowBiometricPrompt, EditText and assertTrue in Customer. The behavior must stay identical, including the 1000×4000 layout and the idle around the fingerprint.

CreateRequestTest then signs, presses `btn_payOtp`, enters the bank server's last OTP, runs the inquiry, and checks for "Successful" and a visible `btn_share`. The existing DetailsTest cases should pass unchanged. That shows the helpers moved without any change in behavior.